When a device log add request succeeds but the local record table list is empty, or the response isn't the expected type, the upload status flag stays stuck as "in progress". After that, later log uploads are never started. Any successful response should clear the in-progress state, so uploads keep working afterwards.

Right now the onSuccess callback of the device log add request clears mUpdateCollectionLogStatus only deep inside the happy path. That is after it checks that mRecordTableList is non-null and non-empty, and after the entity is handled as a DeviceLogAddHttpBean and a RecordTable is stored through DBHelper. The early return when the list is null or empty skips the reset. So does any path where that inner branch doesn't run. The flag probably guards against starting overlapping uploads, so leaving it true blocks every later attempt.

The simplest fix is to clear the flag right after super.onSuccess, before any early return. It no longer needs to sit just before uploadUpdateHttpData. That call still runs after the flag is cleared, so the ordering there doesn't change. The failure callback probably needs the same reset too; I still need to check it. A test should pin this down: trigger success with an empty mRecordTableList, then check that the flag is false and that the next upload request is allowed to start.